The actor-launch continuation accepts any coroutine scope as its owner, but it only works when that scope really owns an update store. The generic action type it builds is also too loose. The constructor should require a store-owning scope so misuse fails at compile time, and it should build a store-specific update action.

Right now ActorLaunchContinuation takes `scope: CoroutineScope`. When it resumes, it reads `owner.store` and casts that store to UpdateStoreImpl before calling `update(action, this)`. So in practice the continuation only makes sense for a scope that carries an update store. Typing the field as plain CoroutineScope hides that requirement, and it probably means a cast or an unchecked access happens somewhere on the way to `owner`. I am narrowing the parameter to UpdateStoreOwner, so callers must pass something that actually owns a store. I am also switching the action it creates from UpdateAction to StoreUpdateAction, with the same arguments (2, null, 25), so the action type matches what the store's update path expects.

I still need to check how `owner` is derived from `scope` and drop any cast that becomes redundant. Every construction site needs to pass an UpdateStoreOwner, and any other code that builds this action kind should probably use the new type too. A test should confirm that the single-update adapter still reaches `update` with the correct action. It should also confirm that the suspended result propagates unchanged when `update` suspends.